The main tab host's method for leaving trade mode is being renamed as part of a wider naming cleanup of the trade APIs. TradeTSActivity's dialog handlers still call the old name, so the activity needs to follow that rename. The goal is that it keeps compiling and still drops the user out of trade after a dialog is confirmed.

In TradeTSActivity, three alert dialogs have the same positive-button handler. Each one calls finish() and then app.mainTabHost.exitTrade(). The tab host's method is being renamed to resetTrade. Other trade screens such as TradeDTKLActivity2, OrderPlaceLayout, Fund_CancelOrder and TradeKeep_Base switch to the new name at the same time. This is a rename, not a change in behaviour, so I only swap the call target. finish() still runs first in each handler, and the dialog wiring stays the same. Adding a forwarding alias under the old name would keep two names alive, and the point of the cleanup is to end up with one.

Any caller still using exitTrade will fail to compile. Before I finish, I need to search the whole project for remaining references, including files outside this set. A check should pin down that confirming each of the three dialogs finishes the activity and then calls the tab host's reset method exactly once.